The order screen in the account section behaves badly once the user has scrolled past the first page. Switching back to the all-orders tab redraws the last fetched page as if it were the whole list. Cancelling an order refetches at whatever page was last loaded instead of the top. An empty later page in either the all-orders or the returns list pops up the "no orders" view instead of just ending the paging, and that view never hides again once real results arrive. The paging and empty-state behaviour should be consistent and correct for both tabs.

In the all-orders tab listener, switching back to that tab redraws from the last parsed orderListModel. If the results are null or empty, it shows rl_noorder. Otherwise it calls modifyAdapterData with those results. That is only correct when the last response was page 0. Once later pages have been appended, orderListModel holds only the most recent page. Feeding that back into modifyAdapterData probably duplicates rows or replaces the list with one page. An empty later page even shows the empty view over a populated list. So I'll gate both the empty view and the redraw on pageIndex == 0. On later pages I'll just hide rl_noorder and leave the adapter alone, since it already has everything appended.

The two parsing paths share the same flaw. In both the return parser and the order parser, an empty or missing result list unconditionally shows rl_noorder. On page 0 that is right. On a later page it only means there is nothing more to load. In that case the list should stay visible and the footer should stop offering more, so I'll call setOver(false) on show_return or show_allindent respectively. I'm assuming setOver(false) ends the paging footer, and I should check that against the list view class. Neither success branch ever hides rl_noorder. So after an empty first response, a later non-empty one leaves the empty view stuck on top. I'll set it to GONE whenever results are present.

Paging indices also need resetting. The cancel-success path clears myIndentList and calls getAllOrderList, but pageIndex keeps its old value. That fetches a middle page into an empty list, so I'll reset pageIndex to 0 there. Switching to the returns tab calls getSwitchProductList without touching returnPageIndex. If the user paged through returns earlier, the fresh request would start mid-list. The return parser only uses changeDatas when returnPageIndex is 0, so a stale index would append to stale data. Resetting returnPageIndex to 0 before the call keeps that fetch a true refresh.

I prefer gating on the page index over re-fetching page 0 on every tab switch. It keeps the existing no-request redraw behaviour and avoids extra network calls. An edge case is orderListModel being null before any response. The existing null check stays, so nothing changes in that case.

A test should pin down several cases. Switching back to all orders after loading page 2 leaves the adapter contents unchanged. An empty page 2 response hides neither list and ends paging rather than showing rl_noorder. A non-empty response after an empty one hides rl_noorder. Cancelling from a later page requests page 0. Re-entering the returns tab requests page 0.